The static helper that loads artwork bitmaps from MediaMetadata goes by meaningless placeholder names, Uuuuuuuuuuuu_2 and Uuuuuuuuuuuu, and several sibling helpers across the codebase share the same pattern. Callers and tests can't tell what these do without opening them. Give them descriptive names that say what they do, and keep the current behaviour, including preferring embedded artwork data over the URI.

The helper class in androidx.media3.common.util takes a BitmapLoader and a MediaMetadata. If artworkData is set, it loads from that data, and per its comment the URI is never loaded when both are set. Otherwise it falls back to artworkUri, and it returns null when there is no artwork info. Its class and method names are unclear placeholders. Because the same placeholder names repeat across unrelated helpers in other packages, a reader can't tell at a call site which helper is meant. I'm renaming the class to BitmapLoaderDefaults and the method to loadBitmapFromMetadata, and giving the sibling helpers matching names such as AudioProcessorDefaults and HasherForwarding. Renaming is better than inlining the logic into callers, since the data-over-URI precedence should stay in one place.

In this test, only the import and the three call sites need updating. Other callers elsewhere probably need the same update, and I still need to check them. The test should keep pinning the behaviour: with both fields set only "data" is requested, with only a URI "uri" is requested, and MediaMetadata.EMPTY yields null.